Tapping the completed, deleted or activated ticket entries on the router report screen has to log its analytics event again. The click handler no longer fits how the report view model and the analytics manager expose their loggers, so it breaks the report screen.

ReportsClickAction switches on its index. Case 0 logs "reports_completed_tickets_clicked", case 1 logs "reports_deleted_tickets_clicked", and any other index logs "reports_activated_tickets_clicked", always with null parameters. To get the logger, it reads routerReportViewModel.analyticsManager as a raw field. It then unwraps reportsLogger with getValue(), as if it were a Lazy, and reads analyticsLogger as a field. None of that matches the current shape. RouterReportViewModel declares analyticsManager as a public val. The files code now reads filesLogger without .value and calls analyticsLogger instead of analytics, which suggests the loggers are probably plain properties now.

I'll keep analyticsManager a public val on the view model and keep the handler in Java. From Java I'll go through the Kotlin accessors: getAnalyticsManager(), getReportsLogger() with no Lazy unwrap, then getAnalyticsLogger(). The ReportsLogger cast stays, and so do the event names and the null bundle. I still need to check that the reports logger's property is really named analyticsLogger. A test should click each report entry and assert the exact event name logged for indices 0, 1 and the default case.